When the device locale has both a language and a country, such as a regional variant, the localized strings load from the plain language resource. The country-specific translation is never used. The most specific matching resource should win. Locale switches from different threads must not interleave.

Right now setLocale tries loadLanguageResource with the bare language first. It only tries the "language-country" name when that fails and the country is not empty, and the default (null) resource is the last resort. So any locale whose base language has a resource never reaches its regional file. The order is backwards. I'll check for a non-empty country and try the "language-country" resource first. If that is missing or the country is empty, I'll fall back to the bare language, then to null. The final default step stays as it is.

setLocale clears and refills the static LANGUAGE map. Two callers at once could leave it half-filled or mixed. Making the method synchronized serializes that. Readers of LANGUAGE elsewhere probably need a look too, since they aren't covered by this lock.

A test should cover four cases: a locale with a regional resource picks it, a regional locale without one falls back to the base language, an empty country goes straight to the base language, and an unknown language ends on the default.